On the restaurant detail screen, tapping the directions link before the device has a location fix crashes, because the start point is read from a location that is still unset. The link should still open maps to the place and let the maps app pick the start point.

Right now the txtDirection click handler builds the maps URL with saddr taken straight from loc and daddr from newLoc. The comment above it already admits that loc has to be set by foo's callback first. If the user taps before that callback runs, loc is null and getLatitude throws. newLoc is filled while the screen is populated, so only the start point is the problem. I could disable the link until a fix arrives, but that punishes users for waiting on GPS. The maps app can pick a start point itself, so I'll just leave saddr and its trailing ampersand out when loc is null. The URL then starts with daddr right after the question mark.

FillingStationActivity builds the same URL the same way, so it needs the identical guard. I'll also update its comment. In the shared detail-screen test, before TestHost.giveFix, I'll click txtDirection on each screen, both the one opened from a row and the one opened from an ad. I'll check that the launched intent's data begins with the maps query followed directly by daddr. The existing post-fix assertions should keep covering the case where saddr is present.